When the server is unreachable and I correct the bib of a scan that has not been synced yet, the list and the local store should both end up holding only the corrected scan. No stale copy should stay, and no other stored scan should be lost.

Right now `saveScan` decides whether a scan replaces an existing one by trying `TScansLocal().delete(db, scan.id)`. Only when that removes something does it drop the matching non-server entry from the adapter list. So the replacement depends on whatever local row happens to have that id, not on the row the user is actually editing. Probably a scan that is not an edit but shares an id with a stored row would silently remove that row. I'd rather key the decision on the list. If the adapter's `removeAll` finds a non-server entry with that id, it is an edit of a displayed row, and only then do I delete the local copy. When there is no adapter, nothing is replaced. The send-or-store-locally path afterwards stays as it is.

The doc comment goes back to describing just the send. An inline note will explain the replacement instead. In `MainTest`, a test stops the stub and records bib 80. It waits for local data, then edits the row to 81 with `IME_ACTION_DONE`. It should pin that the list shows only 81 and that `getScansUnsync` returns exactly 81, with no duplicate and no leftover 80.